The notification scheduler is very hard to read and maintain. Its reactive chains call methods with unclear one- or two-letter names instead of the standard RxJava operators. Its queue of pending notifications uses an unclear pair type, and the main-thread scheduler comes from an unclear helper. Nobody can tell at a glance what creates, chains, subscribes or switches threads. We want the class written against the standard RxJava 2, RxAndroid and AndroidX APIs. Its behaviour must stay the same: queueing while busy, idle-disconnect timers, the sync flow and flushing after sync.

Right now the class builds its work with calls like `Completable.n`, `Completable.Q(...).J(...)` and `.K(...)`. It chains with `.e(...)` and switches threads with `.E(Schedulers.io())` and `.u(gi.a())`. Its pending-notification queue is a `List<v26<Long, NotificationData>>`, filled with `v26.a(date, notification)`. From the way they are used I can tell what these stand for. The lambdas take an emitter, so `n` is the create factory. `Q` takes a duration and a `TimeUnit`, so it is the timer. `J`, `K` and `A` are subscribe variants. `E` and `u` sit where `subscribeOn` and `observeOn` go. `.e` joins a completable to the sync call, which is `andThen`. `gi.a()` sits beside `Schedulers.io()` as the observe scheduler, so it is almost certainly `AndroidSchedulers.mainThread()`. `v26` is a two-field pair built from a key and a value. The problem is not behaviour. It is that every reader has to work all of this out again.

So I want to rename to the real APIs rather than wrap the odd names in helpers. Helpers would keep two vocabularies alive. The real RxJava 2 names are what anyone working on this code already knows. For the pair, `androidx.core.util.Pair` with `Pair.create` fits the `(Long, NotificationData)` shape with nothing new to write. I will import `AndroidSchedulers` and `Pair` and change the field type, the `add` in `dispatchNotification` and the local in `flushPendingNotifications`. Reads of the pair's members have to move to `first` and `second`. The compiler should flag any access I miss, so I will make sure the class builds cleanly rather than trust a text search.

Some calls are less certain. `.t(DeviceSdkHelper.INSTANCE::toDeviceSdk)` on the find-device chain, `.t(...)` after the sync, and `e.a(new ProcessAlreadyInProgressException(...))` on the emitter are probably map, a completion hook and onError. I am not as sure of those as of the ones above, so I will leave them alone here and look at them separately. A wrong guess there would change behaviour quietly, and that is worse than an unclear name.

The behaviour to keep is fairly subtle. When the device is busy, `dispatchNotification` queues the notification under `lock`. The code trims the list once its size goes over 10, and the comment says to keep at most 10. `scheduleDisconnect` disposes the previous `timeoutSubscription` before starting a new timer, so at most one disconnect is ever pending. `onSyncStateChanged` waits 5000 ms after the sync reaches `SYNC_STATE_IDLE` before flushing. That timer's disposable is not kept, and I am not changing that here. The flush re-dispatches each notification that is not out of date through the full busy check and only logs errors. `Completable.timer` runs on the computation scheduler by default, so the disconnect and the flush still happen off the main thread. Only the device lookup result and the sync flow are observed on the main thread.

I also need to check the build. The module must have RxAndroid and AndroidX core on its classpath for the new imports. If the current main-thread helper is a wrapper over RxAndroid, then `AndroidSchedulers.mainThread()` keeps the same threading.

For tests, I would use RxJava plugin hooks to swap the computation scheduler for a `TestScheduler`, and RxAndroid's hook to swap the main thread for a trampoline. One test: dispatching while a sync is running queues a pair keyed by the notification's date, and the queue never holds more than 10. Another: advancing 5000 ms after an idle sync state flushes and re-dispatches fresh notifications and drops outdated ones. A third: calling `scheduleDisconnect` twice leaves one timer, and `disconnect` fires once after `TIMEOUT_TO_DISCONNECT`. A last one: `startSync` while not idle errors with `ProcessAlreadyInProgressException`.